The bulk goods registration path has no test coverage for actually turning uploaded rows into goods. Today the test class for the large-registration service only checks how upload lists are paged and filtered. Nothing confirms that a checked row with a valid customer class code and display number becomes a real goods record. Nothing confirms either that a row with an unknown class code and display is refused with a clear message. I want a test that pins both outcomes down, so that regressions in bulk registration are caught.

The existing test class for the large-registration services only exercises getGoodsUpLoadList. It checks that item counts differ by upload management number and status. The step that matters to users is GoodsLargeRegMgmtService.createGoodsInfo, which takes a list of GoodsUpLoadInformation rows plus a GoodsBaseSearchParam and returns the rows with a process result code and message. That step goes unverified, so a broken validation or a silently dropped row would pass the suite.

I want a helper that builds one upload row with everything a goods registration plausibly needs. That covers corporation goods number, name, sale price string, customer class code, MD goods group, master display number, origin, manufacturer, a sale period in 2026, the various Y/N flags, a delivery policy string, and switchCheck set to "1" so the row counts as checked. Only the corporation number, the goods name built from it, the class code and the display number vary between rows. Two rows then describe the two cases in one call: "C10" with display "110" should register, and "NOPE" with "999999" should be refused. Putting both in one batch also checks that a bad row does not spoil the good one.

The search parameter has to carry the store, site, enterprise, contract and lowest-enterprise numbers, the store abbreviation, and both upload section codes, which I set to "10". I assert "01" for the first row and "03" for the second. I also assert that the second row's message contains "분류코드", and I pass the message as the assertion text so that a failure shows what the service actually said. I am probably relying on the seed data having class C10 and display 110. That needs a check against the test fixtures, as does whether "03" is really the rejection code the service uses.

A result code alone does not prove a goods record exists. So I read the goods back through GoodsRegisterMgmtService.getGoodsBase, searching by the corporation goods number GRLRT01, and assert the generated name and master display number. Going through the public client rather than raw SQL keeps the test at the service boundary, the same way the other calls in this file go through LecsServer.client. The corporation numbers are prefixed distinctly so they should not collide with other tests registering goods in the same server.

Beyond the test file this needs the new imports for Arrays, List, GoodsBase and GoodsRegisterMgmtService. The sibling goods tests are being extended in the same spirit, covering price history, package composition and Nike addition attributes. Nothing in production code has to change for this test, assuming createGoodsInfo already behaves as intended.